If a player leaves a quiz game mid-question, for example by switching apps, the question timer keeps running in the background and the game can be lost without them. Leaving should pause the game the same way Back does, so the clock waits until the player returns.

Today onPause does nothing beyond super.onPause(). The once-a-second timer task keeps ticking while the app is hidden, and when time runs out its runOnUiThread callback builds and shows customDialog. Back already pauses through exitApp(), which probably shows the resume dialog and stops the clock. So I'll call exitApp() from onPause, but only when a question is live (booleanTime), pausing is allowed (pauseEnabled), and the activity is not finishing. I don't want to stack a pause dialog on top of one that is already showing.

The same danger exists in the opposite direction: the timer callback can fire while a pause, help or call dialog is up, and then a second dialog opens. So I need one check for whether any of the five dialogs (customDialog, customDialogResume, customDialogVisitorHelp, customDialogCallHelp, customDialogAnswerCall) is showing. Both onPause and the start of the timer's run() use it. The check assumes the other four exist whenever customDialog does, which I still need to confirm. The same fix goes into every game activity. A test should background the app mid-question, return, and find the paused state with no extra dialog.